An image verification code can currently be checked as many times as anyone likes until it expires after 10 minutes, and a wrong attempt leaves it usable. Each code should allow exactly one check: right or wrong, any later check reports it as expired.

Today `verifyImageCode` builds the key `ehos_imagecode_<type>_<imageId>` and reads it from Redis. A missing entry returns IMAGE_VERIFICATION_CODE_HAS_EXPIRED. Otherwise it compares the stored value to the submitted one with equalsIgnoreCase. Nothing removes the key, so it stays until its expiry and every request within that window is checked again. The fix is to call `redisTemplate.delete(key)` right after the null check and before the comparison. That way a match and a mismatch both use up the code, and a null submitted code does too. Deleting only on success would still allow repeated wrong guesses. Deleting in each branch after the comparison would repeat the same call. I also update the comment so "already tried" counts as expired.

Reading the key and then deleting it are two separate Redis calls. Two requests arriving at the same moment could probably both read the code before either deletes it. An atomic get-and-delete, if the Redis client in use supports it, still needs a look. The test should pin down four things. A case-swapped correct code returns 200. Submitting the same code again after that reports expired. A wrong code on a fresh id returns IMAGE_NOT_MATCH. The correct code for that id afterwards reports expired.